RequestBody2 in package app.popup.body reports its content type as a Call, which is not a content type at all. Callers cannot read or pass a proper media type when they create or inspect a body. The content type should be exposed and accepted as okhttp's MediaType, so the class fits with the okhttp types used elsewhere.

Right now the abstract contentType() returns a Call, and both static create factories take a Call named conn, which the anonymous body then hands back from contentType(). Using a call object as a content type is a type mix-up. I'm switching the return type and the factory parameters to okhttp3.MediaType. Since okhttp is already in use, I'll also replace BodyUtils.checkRange with okhttp's Util.checkOffsetAndCount for the off/len check, so the slice validation uses the library's own helper. That keeps the comment's promise that the range is checked when the body is created, not in writeTo. The null check on bytes stays before it. I am keeping the parameter name conn even though it no longer fits well, to keep this change small.

Every subclass and every caller of create has to change from Call to MediaType. Other implementations of RequestBody2 need a look. BodyUtils may become unused. Tests should check that contentType() returns the same MediaType passed to create. They should also check that a bad off/len pair throws at creation, and that a null array throws NullPointerException with "content == null".